The view binding classes, FragOnboardCustDetailsBinding among them, implement interfaces from an `unnamed` package instead of the standard `androidx.viewbinding.ViewBinding`. Code or libraries expecting a real ViewBinding cannot accept them. Every binding should implement the standard androidx interface.

FragOnboardCustDetailsBinding currently declares `implements zk7`, imported from `unnamed`. The name is unclear, and the other bindings implement `unnamed.ViewBinding`, so the bindings do not share one interface and none of them share the androidx one. Anything generic over `androidx.viewbinding.ViewBinding`, such as a base fragment or delegate, cannot take them. The fix is to implement the real androidx interface directly. I am not adding an adapter around the local types, because these classes already expose getRoot, which is the only thing that interface requires. I still need to confirm that zk7's method really is getRoot returning a non-null View, so the existing method satisfies the androidx contract without a rename.

The same one-line import change applies across all the other binding classes. I also need to make sure the viewbinding artifact is on the module's classpath. Then I should look for remaining uses of zk7 or `unnamed.ViewBinding` in callers before those types are retired. A test should bind a layout, assert the result is an instance of `androidx.viewbinding.ViewBinding`, and check that getRoot returns the inflated root.